The login screen tests rest on guesses about the environment rather than facts. The quick-register test assumes the suggested account name always looks like "yyj" plus six digits. The WeChat tests expect the mediator app named by a compiled-in constant, not the one the app's manifest configures. The silent re-login test never checks that session checks start after logging in. Each of these can pass while the app misbehaves, or fail when only the server or manifest changes. The expectations should come from what the server answered and what the manifest says. Toast-reading and account-registration helpers should be shared across test classes, not copied into each.

Right now LoginActivityTest has its own private toast() helper, which reads ShadowToast's latest toast and pulls the text from its R.id.text view. It also has its own register() helper, which calls HttpModel.QuickReg and waits on a flag. LegacyDialogsTest and SdkFeaturesTest need the same behaviour, so these helpers belong in TestSupport. Every test class then reads toasts the same way and registers accounts the same way. LoginActivityTest will statically import toast and register from TestSupport and drop its copies. That also drops the Toast, ShadowToast, HttpModel and CodeDataResult imports, which nothing else in this file uses.

The quick-register check asserts quickName.matches("yyj\\d{6}"). That is a guess about how names look, not about where they come from. The suggested name is probably taken from the version response's data.baseInfo.quickName. So I will compare the field text against server().lastAnswer(HttpConstants.URL_VERSION) at exactly that path. This proves the screen shows what the server sent, and it holds even if the server's naming scheme changes. The JSON access can throw a checked exception, so I need to check that the test method declares one.

The WeChat path currently expects Config.MEDIATOR_SDK_PACKAGE_NAME for both the app to install and the component package. The mediator the SDK targets is probably configured in the manifest meta-data, so the test should read it from there. I am adding a TestSupport.setting(key) helper that returns application meta-data as text. server() already did this lookup inline for BASE_HOST_NAME, so that code moves into the helper. quickLoginThroughOtherApps will read setting("MEDIATOR_SDK_PACKAGE_NAME") once. It will install that package and then assert the started activity's package matches it. The Config import stays, since other tests in the file may still use it; I need to check that. The same change is needed in LegacyDialogsTest, where the asserted component class name is the mediator plus ".MainActivity".

silentRelogin checks that the later launch logs in silently: no login screen, a new session id, the stored name, and a loading dialog showing the name. It never checks that the session checks run after this login. I will wait until server().lastParams(HttpConstants.URL_CHECKLOGIN) contains SPModel.getSessionId(again). The session id is the new one from after the relogin, so an earlier check with the old session cannot satisfy the wait. Before any check-login request arrives, lastParams probably returns null. I will wrap it in String.valueOf so the condition reads "null" and waitFor keeps polling instead of throwing. The wait goes after assertSession and before the dialog inspection. The comment for Job 11 should say that the session checks start.

The same shift applies to the sibling tests. SdkFeaturesTest gets the age from the ID-card answer instead of calculating it from the year. It also asserts that the uid is not empty instead of accepting "?". LegacyDialogsTest's phone-register test stops logging in again through HttpModel. Instead it checks what the app stored, including the password. LegacyDialogsTest imports toast, register and setting from TestSupport as well, and SdkFeaturesTest imports toast.

The tests should pin down four things. The quick-register field equals the server's quickName. The started intent targets the manifest's mediator package with request code 1000 and way "weixin". A check-login request carries the fresh session id after a silent relogin. Toast text is read through the shared helper, so a failed toast lookup returns "" rather than throwing.